The favourite-song widget in the player no longer builds against the current SDK and shared helpers. Several calls it depends on have been renamed or reshaped elsewhere in the project. These are the copyright check on a song, the way the login dialog is shown, reading the favourite count back from the server result, and fetching skinned drawables. The widget should compile and behave as before: it should block collecting songs without copyright, prompt login, update the count text, and show the right collect or uncollect icon.

Right now the widget calls a free-standing canCollect(songInfo) before collecting, and shows the no-copyright dialog when that returns false. It opens the login dialog with show(). It reads favValue off the object returned by FavorSongServer.updateSongFavNum, and it picks the four collect/uncollect icons through SkinCompatResources.getDrawableById. Those APIs have moved as part of a wider rename across the project. The same pass switches other callers to SkinCompatResources.getDrawable, to showInActivity() for LoginDialog, and to getFavValue() on the cached fav-number object. This file has to follow suit.

I am keeping this to a mechanical adaptation rather than adding wrappers that keep the old names alive. The rest of the codebase is moving to the new shapes, and a compatibility layer would only defer the same edit. The calls become songInfo.canCollect(), showInActivity() on the login dialog, getFav() on the count result, and SkinCompatResources.getDrawable(id). The null fallback to an empty string for the count stays. So do the order of flipping isFavorite before requesting the count, and the four-way isLike/isNumzero branching. I still need to confirm that getFav() returns the same display string that favValue did and not a raw number. I also need to confirm that showInActivity() keeps the login callback that re-runs handleFavoriteState.

A test should cover the no-copyright song path still showing the dialog and returning early. It should cover a logged-out tap opening login and then toggling after success. It should check that the count text updates, or falls back to empty when no count comes back, and that each of the four icon states resolves to a non-null drawable.